The class that holds the per-camera configurations and settings, EffectChain, uses misleading field names. The list of camera configs is called "effects", the video format is "count", and the number of cameras is "level". That makes the settings and camera code hard to read and easy to misuse. The names should say what the fields hold.

Right now EffectChain keeps a Vector named effects that holds only CameraConfig objects. SettingsActivity stores the video format preference value in count and checks "level > 1" to decide whether a second camera's resolution lists exist. In this activity the loop over the first two configs reads profiles.effects to apply the stored "resolution"/"resolution2" choices. The accessor getSelectedEffect returns a CameraConfig too. None of these names say what the fields mean, so I want names that do: configs, videoFormat, cameraCount and getSelectedConfig. The boolean enabled also looks misnamed, probably as openFailed, but I should confirm where it is set before I rename it.

This is a pure rename with no change in behaviour. I could add accessor methods, but the resolution change listeners, SettingsActivity and this loop read the public fields directly, so renaming the fields is the smaller change. Every user has to be updated: this loop, the four resolution change listeners, SettingsActivity, PictureTakenHandler, the click listeners and the CameraScreenTest reference. Other files that touch these fields, probably CameraHelper.queryCameras and the controller, still need a look. The existing test should keep passing unchanged apart from the renamed accessor.